In SafeBrowseTest, the check after confirming the sort dialog does not reliably see the re-sorted grid. It only idles the main looper for a short fixed stretch. The test should wait for the app to finish applying the sort before it asserts the row order, so the result does not depend on timing.

Right now the test clicks sort by size and ascending, presses the positive button, and then calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS). After that it asserts the grid rows. Idling only the main looper helps only if the sort result is already queued there. If re-sorting involves a background step, probably a reload through the stub backend, 100 ms of looper time may not cover it. AppHost already has a waitFor helper, and the new DocumentViewTest uses it after actions that reach the backend. Using AppHost.waitFor(500) keeps this test in line with DocumentViewTest and leaves the waiting logic in one place.

Once the ShadowLooper and TimeUnit imports are unused, they go. The assertion stays the same: the order Rechnungen, Vertrag.pdf, Anhang.pdf, with the folder still first. That order is what the test has to pin down. The later list-view switch still uses AppHost.idle().